The 4x2 weather widget provider is harder to read than it should be. Its click helpers and lifecycle callbacks use unclear local names such as thisweget, speakPendingIntent, localRemoteViews and localContext. The receiver toggle calls setComponentEnabledSetting with bare 1, 1, which needs a comment to explain. I want the names to say what each value is, and the enabled-state call to read plainly without that comment. Behavior must stay exactly the same: the same PendingIntents, the same component states and the same widget updates. This matters because these methods get reused and copied, and the current names mislead readers.

Today setActivityClick builds a ComponentName called thisweget for the provider class c. It creates an activity PendingIntent named speakPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It attaches that intent to the given view on localRemoteViews, then calls updateAppWidget for every instance of the provider. setBroadcastClick does the same thing for a broadcast: it uses an explicit component, the given action and flags 0, and it reuses the speakPendingIntent name, which has nothing to do with speaking. onDisabled and onEnabled both build a ComponentName for com.u.weather.receiver.WidgetReceiver and pass literal 1, 1 to setComponentEnabledSetting. onEnabled also names its parameter localContext, unlike the other callbacks.

The problem is readability, not behavior. The names are unclear about what they hold. A reader has to work out that thisweget is the provider component and that speakPendingIntent is a generic click intent. The bare integers are worse. In onDisabled, a comment explains that 1, 1 means COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. onEnabled has no such comment, so the same call reads differently in the two places.

I'll rename the locals and parameters to what they are: provider for the component built from c, pendingIntent for the PendingIntent in both helpers, remoteViews for the views parameter, receiver for the WidgetReceiver component, and context for onEnabled's parameter. For the enabled-state call I'll import PackageManager and pass PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. That lets me drop the explanatory comment, because the constants say it themselves. One option is to keep the literals and copy the comment into onEnabled, but that leaves two places where a comment can drift from the code. Another is to pull the receiver toggle into a shared helper. That would change more structure than a naming cleanup needs, so I'll leave both callbacks inline.

The key constraint is that the values must not change. Both Android constants equal 1, so the calls pass the same arguments as before. I won't touch the request codes, FLAG_UPDATE_CURRENT, the flags value 0 in setBroadcastClick, the action strings, the hard-coded package and class names, or the WidgetSettings calls that follow. Parameter renames don't affect callers because Java binds arguments by position. The methods are public, though, so I should check that nothing reflects on or documents the old parameter names. Whether onDisabled ought to set the receiver to enabled is a separate question that still needs a look. This cleanup keeps the arguments identical so behavior doesn't change.

Nothing else in the file should need edits beyond the new import. The javadoc above setActivityClick talks about "the views built so far" and "the provider class c," and both still match the new names. I'll scan the rest of the class for other uses of localRemoteViews or localContext, in case the same naming shows up elsewhere and would look inconsistent.

A test should pin down that behavior is unchanged. Under a Robolectric-style setup, calling onEnabled and onDisabled should leave WidgetReceiver with the component state COMPONENT_ENABLED_STATE_ENABLED. onEnabled should still set the style id to 0 and mark the settings enabled. For the click helpers, a test can check that the view's pending intent targets the expected component and action, and that setActivityClick still pushes an update through AppWidgetManager. A compile-time check that the PackageManager constants resolve is enough to confirm the import.